The cast/crew "about" fragment still extends a BaseFragment from an outdated package, while the other cast/crew and category screens are moving to the shared common base fragment. It should use that same base so the screens behave consistently. Its gallery adapter should exist from construction instead of only being assigned later.

AboutCastCrewFragment imports BaseFragment and ContentViewModel from the x2 package and declares its GalleryCastCrewAdapter as a lateinit var. The sibling fragments (CastCrewDetailFragment, CastCrewMovieFragment, CategoryFragment) are all switching to com.raldedex.common.base.component.BaseFragment, so this one should follow. The x2.ContentViewModel import probably goes away with the old base; the activity-scoped view model the comment describes likely resolves from elsewhere, and I still need to confirm which type the field uses. A lateinit adapter throws if anything reads it before assignment. Initialising it eagerly with GalleryCastCrewAdapter() matches what the other fragments now do with their adapters.

The new base exposes bindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean), so this fragment's binding hookup probably has to use that signature. Any code that still builds a new adapter should reuse this one. A test should check that the fragment inflates and that the adapter is usable as soon as the fragment is constructed.